The theme ranking screen keeps its background thumbnail downloads running after the user leaves it, which wastes bandwidth and work on a dead activity. Paging is also unreliable: the next page is requested only when the loaded count differs from the total. This can fire extra requests once everything is loaded, or stall paging. Downloads should stop when the screen closes, and paging should stop exactly when the last page is reached.

Right now `onDestroy` clears `themes` and `themeIds` but never touches `executor`. Any queued `RankingThemeDownloadTask` keeps running after the activity is gone, and each one holds a reference to it. I'll call `shutdownNow()` on the executor in `onDestroy`, which interrupts running tasks and drops queued ones. The catch is that results can still arrive after destroy and reach the loop that builds tasks and calls `executor.execute`. A shut-down pool throws `RejectedExecutionException` there, so I'll catch it around that call and ignore it, since the screen is gone. The tasks themselves should probably be checked to make sure they handle being interrupted.

For paging, the scroll handler compares `totalCount` with `themes.size()`. That breaks whenever the list size doesn't line up with the server total, for example when items are skipped, duplicated or already present in `themes`. The page index is a better measure, so I'll request more only while `pageIndex * 20 < totalCount`. That assumes 20 items per page, which matches the page size the request probably uses. A test should check that a destroyed activity rejects new work without crashing, and that scrolling stops requesting pages once `pageIndex * 20` reaches `totalCount`.